The Robolectric test classes reach into each other for shared helpers. UserInfoTest reads back a saved user through a helper in FriendProfileActivityTest. InfoTagsFragmentTest borrows loadInfo from NewFriendsFragmentTest and FriendProfileActivityTest.storedUser. EachApplicationTest keeps its own chat-account and message-delivery code. Small Events collector classes are copied from file to file. This coupling makes tests fragile and the helpers hard to find. The common operations should live in one shared place that every test uses, and the duplicated leftovers should go.

UserInfoTest currently checks the stored location fields by calling FriendProfileActivityTest.storedUser(me), which returns an AVUser. It also declares a nested Events class that collects EventBusEvent message types into a synchronized list. I am moving the shared test helpers into AppTestCase. These include chatAccount, deliver taking object-id strings, save, and a generic stored(className, objectId) that queries via AVQuery.getInBackground and waits until the callback finishes. Once they are there, this test can call stored("_User", me.getObjectId()) directly. That helper returns a plain AVObject, so the array holding the result changes from AVUser[] to AVObject[], and an AVObject import is added to match. getString and getAVGeoPoint are available on AVObject, so the assertions on AdministrativeArea, Country, Locality and Location stay as they are. The await polling also stays. stored can return null, but that is no worse than before, because the lambda would fail on the getString call in either case.

I plan to delete the Events class, and probably the ArrayList import that only it uses, though I still need to confirm nothing else in this file refers to either. I'm deliberately choosing the generic query by class name over a user-specific helper, so that any test can read back any stored object. The other test files need the same adjustment: InfoTagsFragmentTest switches to stored("_User", …) and StartUpActivity.loadUser, and EachApplicationTest switches to chatAccount and string-based deliver. The test's behaviour should stay the same. The geocoded fields and coordinates saved for the current user still have to match within 1e-9.